The COVID screen looks up its title and its "no data to display" message through `x2.i`, a helper with an opaque name that says nothing about what it does. Other screens in the app are moving to the named Compose string-resource API and to named composition locals, so this screen should do the same. Both strings must still resolve through the same composer, and the screen should look and behave exactly as it does now. The goal is code that a reader can follow without guessing what `x2.i` means.

The COVID content lambda sets up its column, draws `TopBar.drawTopBar` with a title, and then switches on `viewModel.uiState`. A `Resource.Success` state renders `CovidScreens.CovidStatList`, `Resource.Loading` shows a `CircularProgressIndicator`, and anything else shows the "no data to display" text through `n8_2.b`. Both the title and the fallback text are fetched with `x2.i(resId, comp)`, and it is unclear from the name what that call is. Its signature (an int resource id plus a composer, returning the text) probably matches Compose's `stringResource`. The sibling screens, FirstAid, MelretecInfo and Settings, are switching the same call to `StringResources_androidKt.stringResource`, which supports that reading.

So I replace the `f8.x2` import with `androidx.compose.ui.res.StringResources_androidKt` and swap both call sites. The arguments stay the same: `R.string.title_covid` and `R.string.title_nodatatodisplay`, each with `comp`. I keep the surrounding calls as they are, including the `n8_2.b` argument lists, the link modifier built from `OpenCovidUrlAction`, and the changed-flag values. Giving those remaining helpers proper names is a separate job. I should check whether anything else in this file still uses `x2` before I drop the import.

A test should confirm that the top bar shows the COVID title string and that an error or otherwise unknown state shows the "no data" string. It should also confirm that the success and loading branches render the stat list and the progress indicator as they do now.